Searching the log again, or otherwise giving the log tree table a new root, leaves the table showing the old rows. The table should redraw with the new tree. Separately, building a message's context data fails when the message has no supplemental attributes.

Today setRoot in LogMsgTreeTableModel only stores the node in rootNode. The tree and table probably take their root from the root field that AbstractTreeTableModel keeps, and that field never changes. No event goes out either, so nothing tells the views to re-read the model. That explains the stale rows. I could push the new root into the table from the outside, but every caller would have to remember to do that. It is simpler to make setRoot keep root and rootNode in step and then fire fireTreeStructureChanged with the new root as the path. The tree and table then re-read the root from the event on their own. The test should build a model with one child, wrap it in a LogMsgTreeTable, call setRoot with a tree holding two children, and check that the row count follows.

In the context-data code, the payload lookup calls supplAttrs.get without any check. The lines just before it suggest supplAttrs can be null. I guard that lookup so payload is null when supplAttrs is null, and then the existing "payload != null" branch is skipped.